The task-account option dialog passes the two parts of each amount (`mRealWord` and `mRealWord2`) to `TextViewUtil.formatTaskAmout` using safe calls, even though those lists are probably never null. This produces unnecessary-safe-call warnings and hands nullable values to the formatter, which probably no longer fits its parameter types now that the helper is being tightened in other files. The dialog should pass plain, non-null values for the amount parts, so that the code compiles cleanly without nullable noise while the prices in `tvPreAmount` and `tvPreAmount2` display exactly as before.

In every branch that fills `tvPreAmount` or `tvPreAmount2`, the dialog calls `TextViewUtil.formatTaskAmout` with the context, the "¥" symbol, the first and second parts of the amount, an empty string and the target view. The parts come from `mRealWord` or `mRealWord2` through `?.get(0)` and `?.get(1)`. Some branches pass `?.get(1).toString()` and others pass `?.get(1)` directly. As I understand it, these lists come from splitting a formatted amount, so their type is probably non-null. If so, the safe calls only produce warnings and widen the argument type to `String?`. The formatter is being changed elsewhere, probably so that these parameters become non-null. That would turn the nullable arguments into type errors, which is why the call sites need attention now.

I am dropping the safe call wherever the argument feeds a parameter that is probably now non-null. That covers `get(0)` everywhere and `get(1)` in the branches that pass it without `toString()`. The `?.get(1).toString()` arguments already yield a `String`, so they compile either way and I am leaving them as they are. The alternative would be to keep nullability and add `?: ""` or `!!` at each site. That hides the real contract and adds noise for a value that cannot be null. Making the helper accept nulls again would push the same vagueness back into every caller. I still need to confirm the declared types of `mRealWord` and `mRealWord2` before trusting this.

One edge case matters. The safe call never guarded against a list with fewer than two elements, so `get(1)` can still throw if the split source lacks a decimal part. Dropping `?.` does not change that behaviour, but it is worth checking how the amount string is produced. A test should render each option branch and assert that both text views show the same yuan and fraction parts as before, including whole-number amounts.